The crew creation tests cover an existing crew being edited, but nothing drives the form the way a host meets it: opening it from the host's crews list, filling in title and description, picking a city on its own step, choosing a category and a picture, then pressing Done. Regressions on that path can slip through. One example is the age range not surviving the return from the city step. Another is Done becoming enabled too early. I want a test of that whole flow. It should show that Done waits for a valid form, that the default age range is kept after the city step, and that the server stores the crew with the chosen city and range.

CreateCrewJobTest currently covers editing: it changes an existing crew, clicks Done and checks the stored age range (30 to 50). No test starts where a host actually starts, from the crews list in the home screen. That path passes through HostCrewFragment's new-crew toolbar button, an activity launch, a separate city step, a category dialog and a picture. Each of those hand-offs can break state, and the form's own enable logic for Done is never exercised from an empty form.

I'll add a test that logs in as a host with homeAs and navigates to crewHostFragment. It waits for the toolbarNewCrew view to be shown, clicks it, and then launches CreateCrewActivity from the intent that shadowOf(home).nextStartedActivity records. Robolectric doesn't follow started activities by itself, so launching from the captured intent is the honest way through. It also checks that the button really builds that intent. Right after the form appears, Done (toolbarRightText) must be disabled. That pins the validation from the empty state.

For the city step, I type "Torino" into the city field and tap the second entry in the positions list. I'm relying on the first entry probably not being the one I want, so that index needs a look against the adapter. Once the form is back, the CHRangeSlider should still hold 25 and 35, which I take to be the form's defaults. This is the part most likely to regress, because coming back from another step can rebuild the form. The category row is a custom compound view, and its inner layout takes the tap, so I click child 0 of categories_button rather than the container. I pick the first row of the CreateCrewCategoryDialog through the shared row helper.

The picture is the awkward step. Driving the camera or the gallery in Robolectric would be fragile. Instead I call activity.viewModel.imageFromCamera with a small generated bitmap, the same entry point the camera result feeds. That only works if viewModel is reachable from the test, which still needs checking. Done isn't clicked immediately: I wait until it turns enabled, because the validation may run asynchronously once the image is set.

The final assertion reads the fake server's store, not the UI. It finds the crew titled "Langhe Cyclists" and compares its city and its "ageMin-ageMax" string against "Torino" and "25-35" in one assertion, so a failure shows both values. To support this I'll import the shared chat helpers (homeAs, row, shown) that the other job tests use, plus assertFalse, shadowOf and the view types.